The deferred-callback runner still calls the null-check and missing-property helpers through the opaque `Xb.k_2` names (`f` and `o`). A reader cannot tell from the call site that these are Kotlin's standard parameter null check and its uninitialized-lateinit exception. Sibling runners in the codebase are moving to the readable Kotlin runtime helpers. This class should do the same, so every branch says plainly what it checks and what it throws. The behaviour of every case must stay exactly as it is now. The change matters for readability and for keeping the runners consistent.

`CallbackTaskRunner.run()` switches on `taskIndex` and casts `owner` to whatever the branch expects. Most branches then pass that value to `Xb.k_2.f` with a label such as "this$0", "$reason", "$screen" or "$this_apply". Branches that read a binding field call `Xb.k_2.o("screen")` or `Xb.k_2.o("binding")` when the field is null, followed by `throw null`. The rest of each branch toggles visibility, stops a refresh indicator, sets a string resource, starts status polling or runs a fade animation. None of that work is the problem. The problem is that the two helper calls hide what they do behind meaningless names.

From the argument shapes, `f(value, "this$0")` is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. `o("screen")` is the call Kotlin emits for reading an unset lateinit property, `Intrinsics.throwUninitializedPropertyAccessException`. I'm replacing them with those named calls from `kotlin.jvm.internal.Intrinsics` and adding the import. The other runners (`ActivityTaskRunner`, `ViewUpdateTask`, `ActionRunnable2`) are getting the same treatment. Using the same target keeps all of them consistent. A local wrapper or a plain `Objects.requireNonNull` would be another option, but it would drift from the siblings. It could also change the exception type or message callers see, so I'm not doing that.

I keep the `throw null` after each uninitialized-property call. The Intrinsics method always throws, but the compiler doesn't know that. The statement keeps the else branch from falling through to the next case label, and it leaves control flow exactly as before. The string labels stay unchanged, including the cases where the field is `binding` but the label reads "screen". Examples are `OpenConsultationFragment.binding`, `ConsultationListFragment.binding` and `TimelineFragment.binding`. Fixing those mismatches would change exception messages, which is a behaviour change and outside this task.

The edge cases are the guarded branches. In cases 4 and 6, the null check sits inside a try block under `a3.a_2.b(...)`. Any Throwable there, including a null-check failure, goes to `a3.a_2.a` rather than to the caller. I only change the call inside the try, so that routing stays as it is. Case 11 reads `chatViewModelProvider.dispatcherProvider` without a preceding null check in the lines I touch. Its else branch only needs the uninitialized-property call renamed. Case 8 has no throw path at all: when `analytics` is null the dismissal is simply not reported. Cases 10 and 12 call `startStatusPolling` after the check. Case 15 animates the image with its 100 ms delay and 200 ms duration. Case 24 casts to `ScreenState`, case 27 to `DrawableTransformer` and case 28 to `CardBinding`. All of these keep their bodies; only the check call changes.

Beyond this file, I still need to confirm that the Kotlin stdlib is on the compile classpath wherever these runners live. It probably is, since the sibling classes already import `Intrinsics`. Remaining references to `Xb.k_2` across the project also need a look, to decide whether that class can eventually go. `ViewUpdateTask` also swaps `Wb.a_2` for `Function0`. That is a separate substitution, and nothing in this file uses it.

A test should pin down that behaviour is unchanged. First, run a representative branch, such as case 0 or case 13, with a populated binding and assert the view state: refresh stopped, or loading view gone. Second, run it with a null binding and assert an `UninitializedPropertyAccessException` carrying the same property name as before. Third, call one of the guarded cases with its guard off and confirm a thrown failure still reaches `a3.a_2.a` rather than escaping.